The album list fragment's request method takes a flag, `showsLoading`, that decides whether a loading indicator is shown before the request and dismissed when it finishes. The name reads like a question about current state rather than an instruction to the call, which makes call sites and the callbacks harder to follow. Rename the parameter so it clearly means "perform this request with the loading indicator". Behaviour must stay exactly the same.

`requestForAlbumList` takes a Boolean named `showsLoading`. It calls `showLoading()` up front when the flag is true. Each callback checks the same flag before calling `dismissLoading()`. That covers `onError` and `onSuccess` for both `getSearchedAlbums` and `getAlbumList`. The name sounds like it describes whether something is already showing, yet it is really a request option. I want a name that reads naturally both at the call site and inside the callbacks, so I'm going with `withLoading`.

This is a pure rename of a private parameter, so the only references are inside the method body. That means the initial check plus the four callback checks, and all of them have to change together. If one of them is missed, the build breaks because the old name no longer resolves, so the compiler catches it. Calls such as `requestForAlbumList(true)` pass the value by position, so they need no edit. I should still search the file for any named-argument use of `showsLoading`, which would stop compiling after the rename. Since the method is private, nothing outside the class can depend on the name.

I'm not changing the logic. The show and dismiss pairing stays tied to the same flag in every branch, and the page calculation from `dataList.size/pageSize` is untouched. A test for this would only confirm that nothing regressed. With `true`, the indicator is shown and later dismissed on both success and error, for the search path and the normal list path. With `false`, it is never shown or dismissed.